The hand-written coroutine task classes, LanguageDelayTask among them, implement Function2 with CoroutineScope and Continuation parameter types. They should instead implement the erased Function2 with Any? parameters, so they can stand wherever the coroutine machinery expects a raw two-argument function object. The classes must keep launching exactly the same suspend work as they do today.

Today LanguageDelayTask declares itself as Function2<CoroutineScope, Continuation<Any?>, Any?>. Its typed invoke(scope, cont) wraps the suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(cont). That suspend invoke() waits a second, marks the ad loaded, then refreshes the loading state. The generic parameters tie the class to a specific typed signature, and I want it to match the erased Any?, Any? form. I'll change the supertype to Function2<Any?, Any?, Any?> and the override to take Any? for both arguments. Then I cast cont to Continuation<Any?> before starting the coroutine. This file ignores scope, so it needs no cast.

The same edit applies to every sibling task class, such as LoadGifListJob, ApplyLayoutJob, DownloadCategoryLambda and SaveAllImagesJob. In SaveAllImagesJob, scope is actually used, so there it gets cast to CoroutineScope. The casts are unchecked, and a wrong argument would only fail at run time. A test should launch LanguageDelayTask through a scope and check that updateAdLoadingState is still called after the delay.